The profile overview's Tax number row opens nothing today, so a European user cannot add or fix a tax number from their profile. Tapping the row should open the tax number screen. There the user picks a country, types a number in that country's format, and sends it to the server.

TaxNumberSubmitCoroutine is a plain class whose only entry point is its suspend invoke(). It dispatches TaxNumberAction.UpdateTaxNumber with the number and country code. The screen's binding launches its Send button work as a SuspendBlock, and it builds that block through a constructor that also takes a Continuation. So this class cannot be launched from the button as it stands. I'll make it extend SuspendBlock and have run(scope) just call invoke(), so the submit logic stays in one place. I'll add a secondary constructor that accepts the Continuation and ignores it. I'd rather not rewrite the binding's launch path for one screen, which is the other route the code suggests.

This class alone doesn't make the row work. UserProfileFragment needs EU_TAX_NUMBER to map to TaxNumberFragment.Entry. TaxCountryEvents needs a mapper registered in AppComponent so the country row opens the country picker. The test should walk the whole path. It opens the row, picks Spain, and checks that 1234567 leaves Send disabled while 12345678Z enables it. It then taps Send and checks that the server's stored taxNumber becomes 12345678Z.